The equipment screen no longer builds against the current code. Hero, the graphics helpers, the toast/message class, the layout object and the game screen now use different names and signatures, but this screen still calls the old ones. I want it brought in line with those APIs so the project compiles again. The screen must behave exactly as before: the slot boxes and level counters, the name bubbles, wrap-around slot navigation, the candidate picker with its live sprite preview, the level-requirement check, and the "no equipment" and "level too low" messages.

This screen draws one box per equipment slot, numbered by Hero's slot table, with the item level as a counter inside each box that holds an item. A second pass draws the selected item's name in a bubble so it sits on top of every box. Digit keys 8 and 2 move through the slots with wrap-around. Key 5 opens a modal picker that lists usable items of the slot's type, previews each one on the hero's sprite, checks the required level and redraws the screen itself until the player confirms or cancels. All of that logic is fine. The trouble is that nearly every outside call it makes goes to a name that no longer exists.

Hero now exposes its slot table as slotIndices and the per-slot item type as equipTypes. Its comment says type 1 goes to slot 0 and is treated as the Equipment2 weapon, which matches this screen's cast of type 1 to Equipment2. So I switch slotIds to slotIndices everywhere: the static slotGap, both draw loops, the modulo arithmetic for up and down, and the selectedItem comment. slotTypes becomes equipTypes. getEquipped becomes getEquipAt, and getSpriteData becomes getFrameSet for the preview. The item field kind becomes type, both in the updateSprite calls and in the level-requirement branch. In that branch, types 2 to 5 are read as Equipment and type 1 as Equipment2. That branch logic stays as it is; only the field name changes.

On the graphics side, drawGradientRoundRect becomes drawBevelBox with the same arguments, and drawSpeechBubble becomes drawTooltip with the same argument order and anchors. drawCounter is the one that needs care, because its parameter order changes: the level now comes right after the Graphics and before x and y. Every argument is an int, so a plain rename would still compile and silently swap the level with a coordinate. I reorder that call by hand. MessageBox2(...).show() becomes Toast(...).run(), keeping the 2000 ms timeout for the empty-list message and the -1 plus true form for the level message. The layout's x and y become posX and posY. Every game.GameApp reference (logicalHeight, frameGraphics, consumeKey, instance.flushGraphics) moves to game.GameScreen.

I am doing this as a straight rename and not adding compatibility wrappers on Hero or GraphicsUtil. The sibling screens (the battle scene, the trade screen) are already moving to the new names, and keeping old aliases alive would only leave two spellings of the same thing. I leave the existing quirks alone: slotGap's integer division, the slot positions cached on the first paint, the null check on candidates that comes after the vector has already been used, and the doubled flushGraphics. Fixing them is not part of this job and would make the change harder to review.

Still to confirm: that getEquipAt takes a slot index the same way getEquipped did; that drawTooltip and drawBevelBox kept their parameter lists; and that Toast's constructors accept the same two- and three-argument forms. The other files in the project that still use the old names need the same treatment, but those are outside this file.

The main check is that the project compiles. After that, I open the equip screen and confirm the counters show the item level in the right spot, which proves the drawCounter order is right. Then I check that slots wrap at both ends, that the picker previews and restores the sprite on cancel, and that an underleveled item shows the level message and keeps the picker open.